The bike flow test checks that the rent button and the bike types on the main screen can be reached, but it never checks the nearby metro stations shown below them. Users need to be able to scroll to that row, open it, and see the first listed station in full.

Right now the test in BikeTest asserts that the rent button is wholly on screen and that the first bike type's availableBikesTitle can be scrolled to. Then it taps rent and moves on to the ride activity. Nothing covers the nearSubwayStations row further down the panel, or the list it expands into. A layout change could push that list out of reach, or leave it clipped, and the test would still pass.

I'll put the check between the bike types and the rent tap, so it follows the screen from top to bottom. The test will scroll to nearSubwayStations, tap it, and take subwayListHidden as a ViewGroup. The stations probably load asynchronously after the tap, so reading a child at once could fail. To avoid that, I wait with AppRun.settleUntil until the child count is above zero. Then I assert that OnScreen.scrolledTo on the first child is non-null, which pins down that at least one station is reachable and shown whole. I still need to check that the rent tap that follows still finds its target once the list is expanded.